The floating pendant view no longer builds against the current libraries. Its GIF import points to a `gif` package that is not the Glide one. Its two pendant requests, the index load and the reward claim, hand their callbacks to the request builder's parameter method instead of sending the request. The pendant needs to compile again and actually fetch its data and claim its rewards.

FloatPendantView imports GifDrawable from a bare `gif` package. I am moving it to Glide's `com.bumptech.glide.load.resource.gif.GifDrawable`, since that is the class the image pipeline hands back. The two JsonRequest chains, "pendant/index" and "pendant/reward", end by passing a `JsonRequest.JsonCallback<JSONObject>` to `addParam`. That is the method for adding query parameters, not for running the call. Elsewhere the JsonRequest builders end their chains with `execute(...)` taking a `JsonCallback`, for example AbTestConfigLoader. So I am switching both calls to `execute` and leaving the callback bodies alone.

I am not adding an overload of `addParam` that takes a callback, because that would hide the mix-up. Other files in the project are also being brought in line with the current request and callback names, so the pendant should follow the same pattern. A test should check that loading the pendant actually issues the index request, and that a claim issues the POST to "pendant/reward". It should also check that `onSuccess` and `onError` are reached on each path.